The refund order type is checked as a bare `-9` in several places: loyalty promotion enrolment, cash-out totals, and loyalty points. Readers can't tell what `-9` means, and the copies can drift apart. Every refund check should read as a refund check, so the sign-flip rules are clear and consistent.

In `LoyaltyPromotionEnrolled.add` taking a `Selection`, the quantity passed on is negated when `selection.getOrder().getType() == -9`. The comment only says "order type -9", which tells a reader nothing about why. The same literal appears in the cash-out payment totals and in the loyalty points, redeemed-points and redemption-amount returns. Some of those spots have their own comment explaining "type -9". I want all of them to compare against the named refund type on `CustomerOrder`, `CustomerOrder.TYPE_REFUND`, and say "refund" in the comments. I'd rather not add a local helper or a per-file constant, because that would still leave several definitions of the same value.

Behaviour must not change. The constant has to equal -9, and that's worth confirming where it's declared. The negative quantity for refunds stays as it is, built from `getAbsoluteQuantity()`. Any test should check that a refund selection still records the negated absolute quantity and that other order types record it positive.